The option group rows in the gift card order list (viewType 8) are still set aside, so the menu detail and cart option lists cannot show an option group with its options. The binding for these rows, which also shows the "add shot" and "remove shot" messages, does not build as it stands. It should build and be usable by the adapter, with the group supplied the way that adapter supplies it. The shot messages should keep depending on whether an option's name contains "샷추가" or "샷빼기".

Right now the public `ShotMessageBinding(View)` constructor calls `mapBindings` and pulls the recycler and four TextViews out of the array into locals before it calls `super(null, view, recycler)`. Java does not allow statements before the super call, so the class does not compile. Four of those locals are never used, and only the `RecyclerView` at index 6 is needed for `super`. The shot scans also call `em.l_2.s(name, "샷빼기", false)` and the same with "샷추가". The meaning of that helper is unclear, but the loops use it as a substring test.

I'll have the public constructor delegate with `this(view, mapBindings(null, view, 11, null, VIEW_IDS))` to a private constructor that takes the array. That constructor passes `(RecyclerView) views[6]` straight to `super` and keeps the existing field setup. This maps the bindings exactly once, without a static helper or a second `mapBindings` call. I'll replace the unclear helper with `kotlin.text.StringsKt.contains(name, …, false)`, so the match stays case-sensitive. The binding also needs a `setVariable` override; I'll have it return false. The adapter's viewType 8 path writes the group into `HomeListBinding2`'s `viewModel`, then sets the dirty flag and calls `notifyPropertyChanged(40)`, so nothing goes through variable ids. `onFieldChange` still returns false.

A test should inflate the layout and check that construction succeeds and the recycler comes from index 6. It should check that the remove and add flags turn on only when some option name contains the exact text, and stay off for an empty option list. It should also check that `setVariable` returns false for any id.